The model classes do not all talk to the database through the same connection. Document lines and payment methods use one connection holder on `pendientes`, and orders use another. This makes it unclear which connection or schema a given query actually reaches. It also spreads inserts, and the id read-back after each insert, across different connections. Every model, document lines included, should go through one shared connection. Queries, inserts, updates and deletes should then all reach the same database consistently.

Today `DocumentLine` prepares every statement on `pendientes.dbSyncSchema`. That covers the filtered query with its optional limit and string params, the insert, the `SELECT LAST_INSERT_ID()` read-back, the update by the first column, and the delete. `PaymentMethod` and `PosPaymentMethod` use the same field, but `Order` uses `pendientes.database`. The cause is simply two parallel connection fields. Nothing in the code ties which one a model uses to any real difference in the data.

I am moving everything onto a single `pendientes.db`. Picking one of the two existing fields and rewriting the others to it would keep a name that only suggests something about a schema. A neutral single field makes the intent plain. I still need to check how `pendientes.db` is set up and whether `dbSyncSchema` and `database` have other callers. The new `Bill` class gets its connection from `Database.getConnection()`, and I should confirm how that relates to `pendientes.db`. The SQL text and parameter binding in `DocumentLine` stay as they are; only the connection object changes.

The sensitive spot is the insert. The code's own comment says `LAST_INSERT_ID` is kept per connection and must run on the same connection as the INSERT, with no other insert in between. Both statements now use `pendientes.db`, so the pairing holds. Because that connection is shared, any other insert that lands between the two statements would hand back the wrong id. A test should insert a `DocumentLine` and check that its id matches the stored row. It should then update and delete by that id and confirm only that row is affected, and run the filtered query with params and a limit against the same connection.